The length-limited getters on the email-reception configuration DTO (receiver address, receiver description, incoming server, server user, server password, codigo) return one character fewer than requested: asking for 4 characters of "abcdef" gives "abc". A limit of zero throws instead of returning an empty string. Two other problems exist. The hash code changes when the incoming port is edited on an already-saved object. Duplicating the object ignores the copy mode the caller passes. Each getter should return exactly the requested number of characters, the hash should stay stable once the object is persisted, and duplication should respect the requested mode.

Each `get…(int longitud)` overload checks that the value is present and longer than `longitud`, then returns `substring(0, longitud - 1)`. The existing comment on `getCorreoDelReceptor` admits the result: "abcdef" with 4 gives "abc". Anyone using these methods to fit a column width or display limit loses a character they were promised. With `longitud` of 0 and a non-empty value, the end index becomes -1 and the call throws `StringIndexOutOfBoundsException`. The same pattern appears in all six overloads, so I fix every one of them, not just the receiver address.

The fix is to pass `longitud` itself as the end index. The guard already ensures the string is strictly longer than `longitud`, so the end index is always in range for non-negative limits. A limit of 0 now yields "", and a value whose length equals the limit is returned untouched through the plain getter. A negative limit still fails, now because the end index itself is negative. A null value still comes back as null, because `tiene…()` stays false. I update the comment on `getCorreoDelReceptor` to describe the new cut and the narrower exception case.

`hashCode` currently mixes `puertoCorreoEntrante` into the parent hash unconditionally. That is a problem once the entity is saved. If the port is edited afterwards, the hash moves, and the object can get lost inside a `HashSet` or as a map key. When `estaPersistido()` is true, I return the parent's hash alone. The parent probably bases it on the identity of the persisted entity, but I still need to look at the parent `hashCode` and `equals` to confirm they agree. Only unsaved objects keep the port contribution. I also considered dropping the port entirely, but unsaved instances would then collide even more. I adjust the comment to say the port is used only while unsaved.

`duplicar(ModalidadDeCopia)` creates a new instance and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`, discarding its argument. The caller's choice is silently overridden, which defeats the point of the parameter. Passing `modalidadDeCopia` through is the obvious correction. Callers that currently pass something other than `COMPLETA` may start getting shallower copies, so I should check the call sites and what `copiarA` does for each mode.

No other file needs to change for the getters. I should still search for callers that compensated for the off-by-one, for example by passing `limit + 1`. Those callers would now get one character too many.

Tests should pin down several cases. "abcdef" with 4 must give "abcd" for each of the six getters. A value whose length equals the limit must come back unchanged. A limit of 0 must return "". A null field must return null. For hashing, a persisted instance's hash must not change when the port changes. For duplication, calling `duplicar` with a mode other than `COMPLETA` must produce whatever `copiarA` yields for that mode, not a full copy.